The user-center profile page has two problems with its embedded web view. When the page links to an outside site, that site should open in the system browser. Today it probably loads inside the same web view that hosts the app bridge, replacing the user-center page. Second, when the page asks for a photo from the gallery and the user comes back, the page must stay as it was and still get an answer, including on cancel. Today it appears to reload and lose the waiting callback. Both break the page for users.

The profile page (ProfilePage) hosts a WebView whose WebViewClient decides what happens when a URL is followed, and whose bridge answers calls such as commonCall with the key key_open_photoLibary. That call starts a gallery activity for a result. I expect the client currently lets any URL load in place, so an outside link replaces the page that holds the bridge. I also suspect something in the resume or restart path reloads the WebView, which drops the JavaScript that is waiting on the pending callback stub.

For links, shouldOverrideUrlLoading should keep the user-center's own pages in the view and hand everything else to an ACTION_VIEW intent, returning true so the view keeps its current URL. I prefer this to loading outside pages in place and trying to hide the bridge from them, because the page the user was on stays intact and the browser is the right place for outside content. For the gallery, the lifecycle reload has to be skipped while a result is pending, or dropped altogether if it has no other purpose. I still need to check what that reload was for before I remove it. The result handler must also answer the stored callback on RESULT_CANCELED with a null intent, not only on success, so the page is never left waiting.

The tests should pin both behaviours. For an outside URL, a started activity with ACTION_VIEW and the same data string, and an unchanged last loaded URL. For the gallery, grant the storage permissions, trigger the pick with a _ucpick stub, then pause and stop. Deliver a cancelled result, then restart and resume. The last evaluated JavaScript should start with "_ucpick(", and the reload count should be the same as before the result.